When the bean's window is open, a value set on it programmatically and a value the user then changes in the form can disagree. A run should use what the window shows. Removing an input should clear it everywhere it is held. A bean chained to another should receive data only from a run that completed, not from one that was stopped. The existing state-event test also assumes an order for events that it cannot rely on. I want these behaviours covered by tests, so that regressions in form handling and chaining are caught.

Today the bean keeps every input given by setInput in its inputs table, and while the window exists those values are also shown in the form. That leaves two copies. If the user unticks a box, the run can still pick up the stale table value. The intended rule is that the form holds every input it has a field for, and the table keeps only the rest, or everything while there is no form. I want a test that pins this rule. It sets reverse before getGUI and sets infile_direct_data after it. It unticks reverse through form.insertData, then runs and expects ascending output. It then sets and removes reverse and checks two things: the form's field reads "false", and inputs is empty. That proves the preset value moved into the form instead of staying in the table.

For chaining, a first bean with chainedOutputName "sorted" feeds a second bean whose chainedInputName is infile_direct_data. I poll until next.inputs fills, because delivery may not be synchronous with waitForCompletion. Then I clear it and call onAppChange on the first bean with state 4, which is terminated by request in STATES. Nothing should arrive. Probably the current code forwards output on any finishing state, so this test targets that case.

The existing state test waits only for state 3 and then asserts that state 2 was also seen. The running and completed events need not arrive in that order, so the loop should wait until both 2 and 3 are present, still bounded by 100 waits of 100 ms. That avoids a flaky failure. A related change passes metadata as an xml property, and a small run helper keeps the form test short.